The waypoint marker class is hard to read and carries leftover noise. The constructor's waypoint parameter has the meaningless name `moo`. The position variable is declared as null and then assigned a line later. There is a redundant `(Drawable) null` cast, and an import exists only to support that cast. This is a readability cleanup: behaviour must stay exactly the same. Markers should still be placed at the waypoint's coordinates, anchored at the bottom centre, and keep the same icon choice for "A", "B", "Foto", the "node" description and the no-icon fallback.

Right now the `WaypointMarker` constructor takes its `Waypoint` as `moo` and stores it into the `waypoint` field only at the very end. In between it uses `moo` for everything. It declares `pos` as null, then assigns a new `GeoPoint` from the latitude and longitude. It builds a degenerate `boundingBox` from that single coordinate. It picks an icon by checking the symbol against "A", "B" and "Foto", then checks whether the description equals "node". Any other case ends in `setIcon((Drawable) null)`. None of this is wrong, but the odd parameter name hides what the object is, and the split declaration and the cast only add clutter.

I want to rename the parameter to `waypoint` so it matches the field. That means the final assignment must become `this.waypoint = waypoint`. Without `this.` the field would silently never be set, which is the one real hazard in this rename. Declaring `pos` and initialising it in the same statement is the natural tidy-up. The `(Drawable) null` cast is probably unnecessary because `setIcon` doesn't seem overloaded in a way that needs disambiguation, but I should confirm the call still compiles without it. Once the cast is gone, the `android.graphics.drawable.Drawable` import has no other use and can go. I'll leave the `(MarkerInfoWindow) null` cast on `setInfoWindow` alone unless I check it is equally redundant.

The ordering of the icon checks stays exactly as it is, and the comment about it still holds. `getSymbol()` remains un-null-checked, so a waypoint with a null symbol would still throw. I'm not changing that here.

Alongside this I'm doing the same kind of cleanup elsewhere. In the polyline overlays, `maxSegmentPoints` really means a minimum distance between kept points, so it becomes `minPointDistance`. I'm also dropping stray `new ArrayList<>()` statements, redundant casts and a ternary, and a leftover `2` suffix on a method name. For tests, a marker built from a waypoint should keep that waypoint in its field, sit at its coordinates, and get the expected icon for each symbol and description case.